In the deep clean list, select-all state goes wrong when scrolling. While everything is selected, the same file can be counted more than once. A recycled row's old checkbox listener also fires on rebind and changes the selection of a file that is no longer shown. Selections and totals should stay accurate while scrolling.

In onBindViewHolder, while allSelected is set, every bind adds the bean to selectedFiles. Scrolling a row off and back on therefore adds the same bean again. Anything that walks selectedFiles then sees duplicates. I will add the bean only if selectedFiles does not contain it yet. That relies on contains, which works by equals, so I should check how the bean type defines equals. A set would also remove duplicates, but changing the type of selectedFiles could touch other callers, so the contains guard is the smaller fix.

The second problem comes from recycling. The holder still carries the listener that captured the previous bean. Calling setChecked(allSelected) fires that listener and changes the old bean's selection. Clearing the listener with null before setChecked fixes this, and the new listener is attached afterwards as before. The section adapters get the same treatment for their row and header boxes. In DeepCleanSectionAdapter, the selectedSize bookkeeping also moves so that it follows the change of fileBean.selected.

A test should scroll repeatedly with select-all on and check that each bean is in selectedFiles exactly once. It should also rebind a holder to a different bean and check that the old bean's selection stays the same.